The multipart setup code in PanelHolder has small readability blemishes. It calls toString() on values that are already Strings before throwing IllegalArgumentException, and it uses an awkward loop variable name in the header-name check. The code should be tidied with no change in behaviour.

In the multipart form setup, `message` is declared as a String in both places and is then passed as `message.toString()` to IllegalArgumentException. That call adds nothing. I will pass `message` directly. The exception type and its text stay exactly the same. In the loop that walks the 19 characters of "Content-Disposition", the local is named `charAt`, which shares its name with the method it comes from and reads badly. I will rename it to `ch`, both in the `'!' > ch || ch >= '\u007f'` bounds check and in the `(int)` cast passed to `HttpUtil.format`. The comparison and the format string stay unchanged.

I am keeping this to naming and redundant calls and not restructuring the loop or the multipart type check, because the goal is cleanup only. Existing tests on multipart construction should still pass. No new test is needed beyond confirming that the error messages are the same as before. Nothing outside these lines needs to change.